The achievements list drops achievements for the current user whenever another user who used the same device has stored progress on them. Every defined achievement should appear for the signed-in user, with only their own progress or none, regardless of who else synced.

The query in AchievementModel LEFT JOINs the instance table to the definitions on the definition id only, then keeps rows where the instance's user id equals userId or is null. When some other user has an instance for a definition, the join produces a row carrying that other user's id. The WHERE rejects it, and no null row is left for the definition, so the achievement vanishes. I want to move the user match into the ON condition so that another user's instance simply fails to join and the definition still comes back with null instance columns. Filtering only in WHERE cannot fix this. Leaving the existing WHERE in place is harmless because joined rows now always match userId or are null.

To pass userId as a bound "?" in the join, SqlQueryBuilder.on has to accept values. Those values must go into args ahead of the WHERE values, because the ON clause comes earlier in the SQL text. Appending them at the time on is called does that here, since on is called before where. A test should store a definition plus an instance belonging to user 1, then query for user 2 and check that the achievement's name is in the result.